The home screen fragment (BerandaFragment) is hard to read. Some values in its date and greeting setup are computed and then never used. Some names say the wrong thing. The function that picks the welcome text is called as if it returns a time, a request object has a numbered placeholder name, and the boolean passed to the fake-GPS check says nothing about what it means. I want these cleaned up so the code says what it does. The rest of the codebase is getting the same tidy-up. Visible behaviour must not change: the date line, welcome greeting, disposisi request and attendance navigation must work exactly as before.

The setup that fills tvInfoDate and tvWelcome carries dead weight. It reads dayOfWeek from Calendar.DAY_OF_MONTH, which is misleading, since that field is the day of the month, not the weekday. It also formats getHour with SimpleDateFormat("HH"). Neither value is used anywhere. The weekday name comes from getDay(), and the hour used for the greeting comes from calendar.get(Calendar.HOUR_OF_DAY) after calendar.time is set to Date(). Removing both locals changes nothing at runtime and drops a confusing DAY_OF_MONTH read.

Naming is the other problem. getTime(hour) returns "Selamat Siang" and similar phrases based on the hour range, so it really produces a greeting; I'll rename it getGreeting. It's private, so only the tvWelcome assignment calls it. param2 becomes paramDisposisi, matching its "DataDisposisi" action and paramBanner next to it. checkFakeGps takes a boolean named from that decides whether callFragmentAttendence gets true or false; isCheckIn states that meaning. I'm inferring this from how the value is passed through to the attendance screen, so the call sites that pass true and false still need a look to confirm the name matches. I'm deliberately keeping the if/else that passes the literal true or false rather than collapsing it to pass isCheckIn directly. That would be a small logic edit, and this pass is meant to be renames only.

There are edge cases to check. Nothing else in the file should reference the removed locals, and the private rename must catch every caller. The other fragments and activities get parallel cleanups in their own files. There is no new behaviour for a test to pin down. The existing greeting boundaries, such as 11..14 mapping to "Selamat Siang", should stay the same, and a quick check that getGreeting still returns the same strings per hour would confirm it.